The scene list screen is still built on the old feature-list adapter and its generic card item type, while the other app-list screens (banner theme, privilege envelope, external search results) are moving to the shared app-list adapter and the banner model. Move the scene list to the same base so the old adapter and card type can go. The screen should behave as it does now: one fixed page of apps with no further loading, nothing filtered out, the same click stats, and app-state updates only while it is visible. Each row should show download size and download count.

Today SceneListActivity builds a SceneAdapter that extends FeatureListAdapter2 and keeps its cards in a List<AppBaseInfo2>. In onCreate it turns on loading with setLoadEnabled(true) and calls registerListeners(). It calls registerListeners() again in onResume and unregisterListeners() in onPause. The adapter overrides a set of hooks. filterItem takes an Object, casts it to AppInfo and defers to filterApp, which always returns false. getFeatureType gives a feature type for positions 0, 5 and 8 only. loadPage returns null, so only the list passed in at creation is ever shown. getItemTitle builds a title through AppManager.getAppTitle. getItemDescription appends the user_download string to the download count. getPageStatId returns 57081857 when moreType is 0. onDataLoaded is empty.

The sibling activities are already being moved onto AppInfoListAdapter with BannerInfo lists. Their lifecycle calls become startObserveAppState and stopObserveAppState, and the banner theme screen's paging call becomes setMoreEnabled. This screen has to follow, or it keeps the old adapter and AppBaseInfo2 alive on its own. So I swap the imports, retype cardList and the constructor parameter to BannerInfo, and rename the lifecycle calls. The call sites stay where they are: observe in onCreate and onResume, stop in onPause. That keeps the existing comment about registration true.

Each hook needs its counterpart in the new base. getFeatureType becomes getOperatorClickNode, and the position switch body stays as it is. getPageStatId becomes getOnItemClickNode, keeping the moreType branch. onDataLoaded becomes onSetData, still empty. loadPage becomes getNextPageData. It takes the same list, BannerInfo list, page and page size, returns the new JSONProtocol type, and still returns null, so there is still no second page. filterItem now takes AppInfo directly, so the cast goes away. filterApp has no override in the new base, so I drop its @Override but keep the method, because filterItem still routes through it. I could inline it, but keeping it means a smaller change and leaves the comment about filtering in a sensible place.

The text hooks need the most care. The new base probably exposes a center info slot and a center-right slot, not a title and a description. The center-right slot takes the download-count text unchanged. For the center slot the sibling screens seem to show a download size, so I use AppManager.getDownloadSizeText with getAppSize, getAid, getPackageName and getAppVersionCode in place of getAppTitle and its label and id getters. This is a visible change: the row no longer gets its title from this override. I should check that the base still renders the app label somewhere itself.

Edge cases: the super constructor still receives two trailing nulls, and I need to confirm those argument slots mean the same thing in AppInfoListAdapter. Turning paging on while getNextPageData returns null must not leave a spinner stuck at the bottom. I should check how the base handles a null protocol. Unused imports such as ProtocolRequest may linger, and I should look at whether they are still referenced anywhere in the file.

A test should pin down several things. The scene list renders the handed-over apps and fetches no further page. No item is filtered out. Positions 0, 5 and 8 report their click nodes when moreType is 0, and item clicks report 57081857. Each row shows the download size and the download count with the user_download suffix. App-state observation starts in onCreate and onResume and stops in onPause.